The items page crashes when the item server has a bad moment. If the request succeeds but returns an error status or a body that is not a JSON object, parsing fails on the network callback thread and takes the app down. The page can also crash when it is told it is visible before its layout exists, because the visit handling reaches for the view and activity too early. Instead of crashing, the user should see the same "servers are a bit busy" message as on the other tabs, and an early visibility hint should do nothing.

Right now `onResponse` reads the body, parses it with `JsonParser`, and calls `asJsonObject` with no guard. Any error status, empty body, or HTML error page throws there, on OkHttp's thread, and nothing catches it. The groups are built from each top-level entry through `ItemGroup.createFromEntry`, which could also throw on a malformed entry. Separately, `setUserVisibleHint` runs the ad attempt with `activity!!`, bumps usage, logs an event, and reloads items whenever `isVisibleToUser` is true. A pager can deliver that hint before `onCreateView`, when there is no view and possibly no activity.

For the response I wrap the whole parse and the UI post in one try/catch and report failures through the fragment's `error(...)` with the same wording the leaks and shop tabs use. I still need to confirm that `error` resolves to the fragment's own helper, and that this helper posts to the UI thread, rather than to Kotlin's stdlib `error`, which would just throw again. I keep the parsing off the main thread and post only the adapter and progress bar updates, as now. Catching per entry would hide a broken payload behind a half-filled list, so one catch around everything is clearer. For the hint, I add `view != null` to the condition instead of making each call null-safe, so a hint that arrives early skips the whole visit: no ad, no usage count, no log, no reload. The reload then needs a look so the first visible page still loads once the view exists.

A test should feed a non-JSON body and a JSON array and check that an error message appears with no crash. It should also deliver a visible hint before the view is created and check that no ad or reload is triggered.